TransparentDialogFragment reads its dialog through the field `g0` on its base class, which the base fragment class the app now builds on does not provide. The fragment should reach its dialog in a way that base supports, keeping its current behavior: transparent window, not cancelable by back or outside touch, key events going to its listener.

In onViewCreated the fragment reads `this.g0` four times. Each time it null-checks the result, then sets the window background, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and a `DialogKeyListener(this, 1)`. The only access to the dialog is through that field. Once the base is the library's dialog fragment, probably through `P1.l_2`, the field is not a member it exposes. The supported accessor is `getDialog()`. TextInputDialog already reads `g0` the same way and needs the same fix. Any other readers of `g0` still need a look.

I'm choosing `getDialog()` over `requireDialog()`. It returns null in the same cases the field could be null, so the existing null checks keep working and nothing new can throw. I'll leave the four separate re-reads as they are rather than restructure the method. A test should show the dialog and check three things: back and outside taps don't dismiss it, key events reach the listener, and the window background is transparent.